The exit confirmation dialog does not survive configuration changes such as screen rotation. When Android recreates the fragment, the custom title, message and button texts are lost or fall back to whatever the fields default to. The dialog should come back showing exactly the texts it was opened with.

ConfirmExitDialog is a DialogFragment that keeps four string resource IDs in mutable properties: titleRes, messageRes, positiveRes and negativeRes. onCreateDialog inflates DialogMediaConfirmExitBinding and sets the title and message from getString on those IDs. The fields are probably set by the caller after the fragment is constructed. When the system destroys and recreates the fragment, the framework builds a fresh instance and nothing sets these fields again. The recreated dialog therefore loses the caller's texts.

The fix I have in mind saves the four IDs in onSaveInstanceState. Then, in onCreateDialog and before any getString call, it reads them back from savedInstanceState. Each read uses the current value as the default, so a missing key changes nothing, and a first creation with a null bundle runs exactly as it does now.

Moving everything into fragment arguments would be cleaner. But that means changing every call site and the way the dialog is built, which is wider than this problem needs.

A test should recreate the activity or fragment with the dialog shown, for example on rotation. It should check that the title and message still match the custom resources and not the defaults.